When an app is toggled in the USB auto-click list, its membership in the comma-delimited `autoClickUsbApps` setting is checked with string-building written inline in the click handler. That check should use the project's shared membership logic, without changing which apps appear selected or what gets saved.

Right now the `ActivityAutoClickUsbSet` branch of `ItemKeyAction` builds an entry of the form comma, app name, comma. It flips `app.selected` based on whether `config.autoClickUsbApps` contains that entry. Then it either appends the name, starting the list with a comma if it is empty, or replaces the entry with a single comma. The delimiter rule is hand-written here. I would rather the membership test go through a helper in `AppHelper` that takes the prefix, name, suffix and target string. That keeps this list consistent with other comma-delimited checks, and it probably avoids an intermediate string. The removal path still needs the literal joined entry for `replace`, so I build it inline there.

The result must stay the same. An empty list reports the app as absent, so the first toggle selects it and writes the leading and trailing commas. A test should toggle an app on and off and check that the saved string returns to its delimiters. It should also cover a name that is a prefix of another entry, such as "com.a" beside "com.ab", which must not read as selected.